The tab fragments don't build together. Some screens treat the tab parameters and the tinted view as properties, others as methods, and the shared base class matches only one style. Every tab screen should compile and still tint its background from the params color.

Today BaseTabFragment exposes `getParams()` as a function and `coloredView` as a property. StarFragment already overrides `params` as a `val` that casts `super.params` to its own Params. That cannot override a function, so its subclass contract is broken. I am making `params` a protected open `val` with a getter, so it is read from arguments under "PAYLOAD" on every access, as the function was. I am making the colored view an open `getColoredView()` function. Probably other subclasses declare it that way, and AuthChangePasswordFragment is switched to match.

On the JVM both keep the same getter names, so any Java caller is probably unaffected. FeedFragment, NewsItemFragment, VoteFragment and VideoCategoriesFragment must override `params` instead of `getParams()`. Their non-null or narrower types are fine as covariant overrides.

Tests should pin these cases. With no PAYLOAD, or a non-BaseParams payload, no color is applied. With a color, both the status padding view and the colored view are tinted. Fragments that cast to their own Params still throw ClassCastException when pushed with the wrong type.